The click handler for the lead details screen is cluttered. Its onClick copies the mode and activity fields into locals that shadow them, and nearly every switch branch declares an int set from ActivityLeadDetails3.ZERO that is never read. This noise makes the handler harder to read and review, and IDE and lint warnings for unused variables bury real problems. Clean the handler so each case holds only the work it does, with no change to what any click does: logging calls, setting the preferred type, sending the SMS, or saving the lead.

Right now onClick starts by copying this.mode and this.activity into locals with the same names. Then most cases, from 0 through 7 plus default, begin by assigning ActivityLeadDetails3.ZERO to a throwaway int (i, i2 and so on) that nothing reads. The real work comes after: logCall with a pushed status key, which also shows contactedTimesList when it is non-null; setPreferredType with "Chennai", "new", "lease" or "Hyderabad"; building the SMS greeting; and saveLead for case 7 and default.

The locals and dead ints only add reading cost. Switching on the mode field and calling through the activity field directly behaves the same, provided neither field changes while one click is handled, and nothing in the handler assigns them. Reading ZERO is probably a plain constant read with no side effects, but I should confirm it is a compile-time constant rather than something whose initialisation matters. If its class initialiser did real work, dropping every read could move when that work runs. The same cleanup fits the sibling listeners, such as DateTimeSetListener, ButtonCheckListener, FilterCheckListener, LeadActionClickHandler and the LeadDetailActivity listeners, so I'll make it across them in one pass rather than leave the pattern half-fixed.

I'm not touching behaviour, including the quirks noted in comments, such as the last "sms" template winning. A test should click through each mode and check the matching call: logCall plus contactedTimesList becoming visible only when it exists, the four preferred-type strings with true, the SMS intent text, and saveLead for mode 7 and for any unknown mode.